The Level1Test scripted playthrough currently ends after the walk to x 640. It never checks the second half of the first level. That half has the ammo-locked terminal door and its partner, the shield blocking a robot shot and spending energy, the switch-called lift, the teleporter, dying and losing a life, and the crate-gated exit that ends the level with the time bonus. We want the test to carry on through these steps in order and finish the level. Then a regression anywhere in that stretch fails the test instead of going unnoticed.

The test class runs as an ordered sequence, and each test leaves the game where the next one starts. The last existing step walks to 640 and checks that health is unchanged. Nothing after that point is exercised. I want to add ordered steps 10 through 15 that pick up from there, using the same helpers the earlier steps seem to use: up, take, close, slotOf, shootDown, and the Phone driver with walkTo, press and waitFor.

Doors are rows in GameCanvas.triggers. Hard-coding row indices would be brittle, so I'll add a small lookup that finds the trigger whose column 1, the stand-zone start, equals a given x. The terminal door at 635 should start at state 10. One up plus one take should spend the single ammo and set both it and the partner at 523 to state 1. Pressing UP should then put the player at 532, and the step ends only once playerY is 80000 and transitionProgress is 0. Waiting for both matters, because checking x alone would race the landing.

For the shield I have no reliable way to make a robot fire on cue. Instead I'll inject a particle directly. I take the highest free slot in particles, counting down from 9, and set position 60 to the right at the player's chest height, a colour, and type 22, type last so the slot isn't half-built when updateParticles sees it. With STAR held until swingAngle reaches -100, the shot must raise hitFlash, leave health alone and pull energy below 400. After release I wait for energy to climb back. A second unshielded shot must take exactly 50 and start hurtTimer. I wait for knockback to end before walking to 572 and shooting the robot, whose objects column 7 should then read 300.

The lift is the object found through slotOf(100). It starts at y 160. The switch at 756 should bring it to 80 with column 9, probably its motion state, back at 0. Standing at 820 should make it the hoverObject, and DOWN should carry it and the player to 160, so playerY must be 160000. The teleporter at 950 is checked the same way as the door: arrival at x 324 and a settled landing.

Death comes from the beam east of the arrival point. I hold RIGHT until hurtTimer goes negative, which seems to mark dying. I wait for the player object's frame 0x1f, then for lives to drop by one with hurtTimer and transitionProgress back at 0. Health should be 400 again and x strictly between 380 and 405. A range is needed because the push-out distance probably isn't exact.

For the exit, an up at 88 should report actionType 6, a closed exit. The locked crate at 212 takes a gem: gemCount starts at 1, a loading bar appears as actionType 3, and slotsA drops to 0. I wait for menuMax to be 0 before the next take, otherwise the key lands before the rows are redrawn. The second take should leave actionState 3 and actionType 7. Going up at 88 then gives storyPhase 2, and the score must equal the maximum of 0 and 7500 minus ten per elapsed second. That is computed from elapsedMinutes and elapsedSeconds rather than fixed, since timing varies between runs. The right soft key then starts level index 1 with slotsA back at 1. No production code needs to change.